The knife renderer refers to the mod's own utility classes by their full package path every time it uses them. It does this in four places in the knife-detection and weapon-id lookup code. The long inline names make these short methods hard to read, and they clash with the rest of the codebase, which is being moved to ordinary imports. The wanted result is the same code with short names throughout and exactly the same knife-detection behaviour.

RenderKnifeItem currently calls LRTacticalMeleeIdResolver and TacticalKnifeHelper through their full org.zalnevo.epicarsenal.util paths. isKnife calls the resolver twice, once for isLrMeleeStack and once for resolveWeaponId. The id-lookup method further up calls resolveWeaponId again, and there the call spans two lines only because the qualified name is so long. The file already imports GunStyles from a sibling package, so the inline paths are just inconsistency, not a way around a name clash. Nothing else in the file is called LRTacticalMeleeIdResolver or TacticalKnifeHelper, so I can import both classes safely.

I'll add the two imports next to the existing GunStyles import and shorten every call site. I'll also fold the split resolveWeaponId assignment back onto one line. I won't change the logic. isKnife still requires three things: the stack passes isLrMeleeStack, the id resolves to something non-null, and isSupportedKnifeId accepts the id's string form. The lookup method still returns null when the id doesn't resolve. I'm leaving the comment about resolving the id a second time alone, because it still describes what the code does. Other files are getting the same cleanup for Minecraft and TacZ types, so this file should match them.

This is a pure readability change, so the check is compilation with no new unused-import warnings. If the project has tests for knife detection, a non-melee stack, an unresolvable id and a supported knife id should give the same results as before. No behavioural test should need to change.